Many screens check server replies against a hard-coded 100000 to decide success, for example when binding a parent account, registering, verifying a phone or submitting feedback. The literal is repeated and unexplained. These checks should all refer to the SDK's shared success status, so the meaning is clear and one definition governs them.

In the password-binding screen, the "connect_account" handler reads the ConnectAccountInfo from authTeenStore. It treats the bind as successful only when getCode() equals 100000 and getData() is non-null. On success it opens LoginJrActivity with the binding flag, and otherwise it shows a failure toast. That magic number appears the same way in InfoBindingActivity, NotInfoBindingActivity, NotPwBindingActivity, SettingPwActivity, SetPasswordActivity, OpinionActivity and others. The SDK's http Entry class already exposes Entry.Status.CODE_SUCCESS, so I compare against that instead of adding a local constant in each activity or a project-wide helper. Every place then uses one source of truth.

This only holds if CODE_SUCCESS really equals 100000 and has a type that compares correctly with getCode(). I still need to confirm that. The non-null data check stays as it is. Each file needs the Entry import. A test should pin down that a reply with code 100000 and data still leads to the login screen, and that any other code, or null data, still gives the toast.